The binding classes in the databinding package, the topic-forum shimmer row among them, depend on helper types from an outside SDK package (ai.dordevik.anurasdk.output). They use it for the root interface, the child-view lookup, and the id and layout constants. That ties ordinary view binding to a third-party module that has no reason to own it, and it keeps these classes out of step with the standard AndroidX view-binding contract that other code expects. The bindings should rely on the app's own resources and the standard view-binding library. Inflation, required-child checks and the public shape must stay as they are.

Today ItemTopicForumShimmerBinding implements RootBinding. It inflates Layouts.item_topic_forum_shimmer and, in its bind method, looks up btnJoin, icon, layoutContent and tvName through ViewLookup.findChildViewById using ViewIds constants. It breaks out of the missingId block on the first one that is null. Every reference there goes through the anurasdk output package. The layout and ids are really the app's own, so the natural source is com.evrovik.manaforum.R. The standard ViewBinding interface and ViewBindings.findChildViewById do the same job as the SDK's interface and lookup helper.

I'll swap the four SDK imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the app's R. The class will implement ViewBinding. Layouts.x becomes R.layout.x and ViewIds.y becomes R.id.y. I'll keep the lookup order, the null checks and the break-on-missing structure exactly as they are, so the first missing child reported stays the same. The shimmer row keeps its loose typing: btnJoin, icon and tvName stay plain View, and layoutContent stays a LinearLayout that is required but not kept as a field. I could write a local adapter that keeps the RootBinding name, but that would only hide the dependency rather than drop it. The full topic row, the popular row, the time-filter row and the post-in-detail row all need the same edit, and probably the remaining bindings in the package too, or the mix will be confusing. Whatever module setup brings in the SDK needs a look once nothing references it. The build will also need viewBinding available.

Edge cases: the ids must exist under R.id with exactly the same names. The time-filter row mixes imgSelect and tv_name, for example, so no renaming is allowed. ViewBinding requires a getRoot method; that probably already exists from RootBinding, but I should confirm it is declared. A test should inflate each layout and check that bind succeeds. It should also remove one required child, layoutContent here, and check that the same missing-id error is raised.